The union type initializer classes are cluttered with redundant integer casts on literal array sizes and indices, such as `(int) 4` and `(int)0L`. The casts add noise, obscure the slot counts and make these classes harder to read and review. They should use plain int literals instead, and how the member and original member arrays are built and filled must stay exactly the same.

In ResponseOrErrorUnion the lazy initializer sizes the flattened member array with `new Type[(int) 4]` and the original member array with `new Type[(int) 2]`. createMembers and createOriginalMembers then fill every slot through indices like `(int) 0`. Each cast is a no-op on an int literal. The related classes share the pattern: ResponseStatusUnion, ResponseMessageUnion, AnydataOrErrorUnion2 and ProxyConfigOrNullType. ResponseMessageUnion casts long literals instead, as in `(int)6L`, which is also pointless. I'll strip the casts everywhere and write bare int literals, keeping every size and index value. I won't introduce named constants or derive sizes from some other source. Comments next to some of the arrays already tie the size to its fill method, and literals keep these classes easy to compare with one another.

There is little risk. Each literal's value is unchanged, so the array lengths stay 4 and 2 here. Member order, the BStreamType pairing of SseEvent with SseStreamCompletionType, and the locking and initializing-flag logic all stay untouched. The other generated union classes not covered here probably follow the same pattern and still need a look for leftover casts. Existing tests that check member and original member counts and order for these unions should pass unchanged. A quick check that get() returns a union with four flattened and two original members would pin down the result.